If a user confirms "clear chat history" in the chat user settings screen before the user's info has loaded, the app still tries to clear a server session with no id and tells other screens an empty session was cleared. Nothing should be cleared or announced until the user is known.

Once the confirm dialog returns true, the handler reads the session id from `activity.viewModel.userInfo.value?.user?.getPrefixedId()`. That value can be null while user info is still loading. The code does not check for this. It passes the nullable uid straight to `clearServerHistory` with `SessionTypeEnum.P2P`, then posts a `ClearSessionEvent` using `uid.orEmpty()`. So other screens hear about a clear for an empty session id, and the SDK gets a call with no real target. The success toast probably follows right after, so the user is told it worked.

The simplest fix is to bail out with `?: return` when there is no prefixed id, the same way the method already returns when `confirmed` is false. Substituting a default id would be wrong, because there is no meaningful session to clear. After the early return, uid is non-null, so `orEmpty()` no longer does anything, but leaving it is harmless. The comments need updating to match. A test should confirm that with null user info neither the clear call nor the event happens, and that with loaded info both still happen for that id.